Several Robolectric flow tests each carry their own hand-rolled loop that waits for Picasso to put a drawable into an ImageView, and the timeouts differ between them (one gives up much sooner than another). The wait should be shared and consistent, so thumbnail checks stop depending on which copy a test happened to use.

Picasso decodes on its own threads, so a test has to sleep and drain the main looper until the ImageView gets a drawable. Today the photo lab test does this for up to 50 rounds of 100 ms on the theme grid thumbnail, and the creations test does it for up to 300 rounds on its first grid cell. The photo lab test's shorter bound is probably the weaker one on a slow machine. I'll put a single static helper in the shared flows class. It takes the ImageView, sleeps 100 ms, then calls idle(), up to 300 times, and stops as soon as getDrawable() is non-null. That means importing ImageView there. I'll use the larger bound so neither caller gets tighter.

The helper returns quietly on timeout. Each caller's own assertion (a pixel check, or a cast on the drawable) will then be the thing that fails. Both callers change to the one call. The creations test keeps its extra idle() afterward.